The empty folder cleaner's main screen gives no way to reach its settings. The title bar shows only the title and a back button, so users cannot open the empty-folder settings from where they use the feature. There should be a settings entry in that title bar that opens the empty folder settings screen.

Right now onCreate in EmptyFolderMainActivity sets up the TitleBar with only a title (title_empty_folder_cleaner) and a back listener, then calls apply. Nothing on this screen leads to EmptyFolderSettingsActivity, so the settings exist but nobody can reach them from the cleaner. The natural spot is the title bar's own button support. I'll give the configure chain a setButtons call with a single TitleBar.ButtonItem that has the ic_vector_setting icon and the settings string as its label. Its listener starts EmptyFolderSettingsActivity with a plain Intent. This follows the same configure-and-apply pattern the screen already uses, and I don't need a menu resource or a hand-made view. Since there's only one button, Collections.singletonList is enough, which means importing it and Intent.

I should check that EmptyFolderSettingsActivity is declared in the manifest. The test builds the activity with Robolectric and takes button item 0 from the title bar. It calls that item's listener with a null view, so the lambda must not use its view argument. The test then checks that the next started activity's component is EmptyFolderSettingsActivity.